In the face-blend editor, when a user opens the photo picker from the form and backs out without choosing a photo, a loading dialog stays on screen. It hides the editor and looks like a stuck operation. Cancelling the picker before any photo is chosen should leave the editor as it was, with no loading dialog showing.

Right now `startFaceBlend` returns early only when the unlock state is 1 or `faceInfoList` is null or empty. With no chosen image, the iterator over `pathList` has nothing, `currentPath` stays null, and the code comment says `prepareFaceBlend` then returns without rendering. My guess is that the loading dialog is shown somewhere on this path before that point. Since no render starts, no callback ever comes back to dismiss it, so it lingers after a cancelled pick. The simplest fix is to add `getImageMap().isEmpty()` to the existing guard. That way nothing starts when there are no images, and nobody has to chase the dismissal through the render path. I'll also update the Javadoc to list the new condition and cut the now-misleading note about `prepareFaceBlend` handling the null case.

For the test in `ImgFaceBlendFragmentTest`, I open the `m-face-1` material and wait until `mark.png` exists and the initial dialog is gone. Then I click the `SimpleDraweeView` in `layout_forms`, send back `RESULT_CANCELED` for the picker intent, and idle the main looper. Finally I assert that the latest dialog isn't showing.